In the authentication repository, every `context.dataStore.edit` block names its lambda parameter `autUserIDPreferences`. The name reads like a typo of something about an auth user ID, yet the blocks write many unrelated keys: last login, student id, grade, language, selected subjects and the special-needs flag. This misleads anyone reading or changing the preference code. Please give that parameter a plain, accurate name that says what it is, the same in every edit block in the file. The stored keys, the values written and when they are written must not change.

Three places in the repository write to `context.dataStore` through an edit lambda. One stores `Instant.now().toString()` under `LAST_LOGIN_KEY` after a student is saved. One is the save routine that writes `STUDENT_ID_KEY`, `STUDENT_GRADE_KEY`, `STUDENT_LANGUAGE_KEY` and a comma-joined `SELECTED_SUBJECTS_KEY`, and writes `IS_SPECIAL_NEEDS_KEY` only when the nullable flag is non-null. The third writes the special-needs flag after `response.isSuccessful`. All three call the lambda's mutable preferences `autUserIDPreferences`. The meaning of the name is unclear, and it fits none of these writes. It is only a local name, so the fix is to rename it.

I'll use `preferences`. It says exactly what the object is and doesn't tie it to any one key. I could drop the name and use `it`, but the save routine already has an inner `isSpecialNeeds?.let { ... }` whose own `it` is the Boolean. An outer `it` there would be shadowed and confusing, so an explicit name is better. For the same reason I'll use one name in all three blocks instead of naming each after what it writes. I'll keep the inner `let` and its comment as they are, because a null flag must still leave the stored value alone.

Only the parameter and its uses inside the three lambdas change. No keys, values, conditions or call order change, so behaviour stays the same and no other file depends on a lambda parameter name. The existing tests should pass unchanged. If any test covers this, it should check that a null `isSpecialNeeds` keeps the earlier stored flag, and that the flag is written only after a successful response.